The application class still refers to helpers and fields by their old, vague names: the holder passed into the request queue, the city id read through `cityInfo.cityId`, and the static widget-manager, API-settings and activity-stack accessors. Those classes have been renamed or split elsewhere, so this class no longer matches them. It should point at the current types and fields so the project builds again and the startup and settings code reads plainly. Behaviour must not change: cache clearing, widget refreshes, notification channels, widget helper registration and the data API setup should all work as they do now.

Right now `WeatherApplication` implements `SettingsListener` and `AppComponent` and builds its `requestQueue` as a `DispatchHolder`. Both settings callbacks read the city through `data.cityInfo.cityId`. They clear the image cache on bit 0x40 and refresh widgets through `WidgetManager.updateCityWidgets` on bit 8. The change path passes false and also skips null data. The update path passes true and then calls `WidgetUpdater.update`. `onCreate` does three jobs. It fills the static fields on `WeatherDataApi` under a lock on that class. It registers three notification channels whose ids come from `MultiTypeHolder.channelId`. It then walks the installed widget providers and adds a helper for each known provider class into `WidgetManager.helpers`.

The trouble is that the collaborators now have different names. The city model exposes `city.id`. The widget registry lives on `AbstractWeatherWidget` as `instances`, and `ObjectSet` holds `entries`. The data API globals are on `Defaults2`, which needs `context` set as well as `application`. `TypeResolver` keeps its stack on the instance as `activityStack`. The kind-4 and kind-5 holders are now `WidgetCallbacks` and `AlertPushDialogs`. The alert overlay class still casts its `target` back to `WeatherApplication` and uses `getApplicationContext()`, so passing `this` keeps working. `WeatherNotificationTask` reads `NotificationRegistry.keyTemplate`, so the assignments that went to `ServiceRegistry` have to go to `NotificationRegistry`. The interface list becomes `CityChangeListener`. I still need to check that it declares both `onSettingsChanged` and the update callback with the same signatures.

I'll do this as a straight rename, not a restructure. The code invites some tidying. `onSettingsChanged` calls `updateCityWidgets` twice for the notify city. There are unused locals such as `instances` and `cityId`. The `NotifyBus` loop only calls `getClass()`. Cleaning those up would mix behaviour questions into a mechanical change, so I'm leaving them. A few thin wrappers are worth dropping because they hide nothing. I can call `widgetManager.getInstalledProvidersForPackage(packageName, null)` directly behind the existing API 26 check. The HTTP call timeout can use `TimeUnit.SECONDS.toMillis(30L)`. That probably matches what `TimeoutUtils.checkDuration` returned, but I should confirm it. The `PromotionAdsCompanion` local was never used, so the banner path only needs `AdsHelperProvider.getAdsHelper` and `loadDefaultBannerAd` with the same 60 argument.

Edge cases to keep. The change path must still guard against null `data`, and the update path still has no such guard. The provider loop must keep its package-name check for older systems, and it should still log `ClassNotFoundException` under the widget class's `TAG`. The `Defaults2` block must stay inside the `synchronized` block and finish with `notifyAll()`, because waiting threads depend on it. `WeatherCityManager.reset()` replaces `initialize()` at that point. I should check that it does the same first-time setup and is not a destructive clear. `apiInstance` now needs a cast, because `Defaults2.application` is probably typed more broadly.

Other places need the same care. The channel ids 4113, 4114 and 4116 now go through `MultiTypeHolder.buildPackageKey`, and they have to produce the same strings as before. If they don't, existing user channel settings would be orphaned. The gift view fields (`currentIndex`, `gifts`) and the styleable `R.styleable.GiftSwitchView` need the same index order as the old attribute array, because index 1 is read as the rotation period. Any other callers of the old names elsewhere need the same sweep.

For tests, I'll pin the observable behaviour. With flag 0x40 the city's image cache is cleared. With flag 8 the widgets for that city refresh: with false on the change path (twice when it is the notify city), and with true plus a full update on the update path. A null `data` on the change path does nothing. After `onCreate`, `Defaults2` has `application`, `context`, `httpClient` and `preferences` set, and the call timeout is 30 seconds. The three channels exist with unchanged ids. One helper is registered per matching provider class, with the right theme for each 2x2 variant.